When the teacher marks a communication-book group as read, the request path should carry the teacher's server user id. Today the app probably sends a local database row id, which only matches when both happen to be 1. The read state then lands on the wrong account.

This test logs in, taps "小一班家长群" and presses the right-hand button. It then expects one POST to /api/commbookv2/1/markasread/ whose body contains "[1]", and no POST to /api/reset_read_count/. The 1 in the path has always been ambiguous. The test fixture probably gave the teacher user id 1 and a first database row of 1, so a path built from the local row id passed by accident. Other tests now open the app a second time, which stores the same teacher, user 7, as another row. Under that setup the two numbers stop matching.

I will have the fake login answer with user id 7, fix the app wherever paths are built from the row key, and expect /7/ here. The body check for "[1]" stays as it is, since that is the list being marked read, not the user. A test should pin down that only the /7/ path is hit, exactly once, and that reset_read_count is never called.